The SMPP 3.3 query-last-message-detail decoder reads source_add_ton, source_add_npi and sm_length as negative numbers whenever the byte on the wire is 0x80 or above. These one-byte fields are unsigned, so decoding should give 0–255. A value like 200 must come back as 200, not a negative number.

When the message is parsed from its buffer, the code assigns buf[pos] straight into the int fields source_add_ton, source_add_npi and sm_length. Java bytes are signed, so widening sign-extends them. Anything from 0x80 to 0xff turns into a negative number. The existing comment above the TON read already admits this. The fix is to mask each read with 0xFF so the int holds the unsigned octet. I'll drop that comment, since it will no longer be true. I could route these reads through a ByteTools helper, but a plain mask at each of the three reads is the smallest change and keeps the parse code easy to follow. The string fields around them and the pos arithmetic stay as they are.

SMPP33QueryLastMessages has the same unmasked reads for TON, NPI and num_msgs, so I'll fix it the same way. A test should build each message with values above 127, for example TON 200, NPI 201 and a length of 140 or a count of 150. It should encode with getBytes(), decode the result, and check that the getters return exactly those values.